The test harness that runs the app's screens does not act like Android in two ways, so each test has to patch the gap itself. A finished screen's result only goes back to the screen that asked for it when a test turns a flag on, and several helpers and tests set it by hand. The phone's external storage counts as mounted only when a test sets that up. Also, a started activity shares its Intent extras with the starter instead of getting its own copy. The harness should behave like the system by default, so tests stop repeating this setup.

Today the harness has a public static `deliverResults` that `reset` sets back to false. `deliverResult` calls `callOnActivityResult` on the screen below only when that flag is on, the `forResult` map holds a request for the finished controller, and the stored starter is the activity below. So every test that depends on a result must remember to set the flag. ChatRun, MeRun, MainTabsTest and RecommendHostTest each do that. External storage works the same way: VersionFeedbackTest and MessageActionsTest each call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` themselves.

The flag existed so older tests would keep running as they were written. Keeping it means people keep forgetting it, and a missed result fails silently instead of showing up. Real Android always delivers the result, so I'm removing the flag and always delivering. The matching test stays: a result is delivered only if `forResult` has an entry for this controller and its starter is the activity now below. That covers the case where the finished screen was never started for a result, and the case where something else sits in between. Tests that used to run with results off will now get `onActivityResult` calls. Any of them that breaks is probably relying on behavior a real device wouldn't show, but I'll need to check.

For storage, I'll set the mounted state inside `reset`, next to the other per-run clearing. Every test then starts with the card in, and a test that wants it unmounted can still override the state after start. Because `reset` runs each time, a test that unmounts can't leak that state into the next test. The per-test calls and their now-unused imports come out of VersionFeedbackTest and MessageActionsTest. The `storage` setup in VersionFeedbackTest still deletes the old apk, so its comment needs rewording.

The Intent change fixes a quieter mismatch. `Robolectric.buildActivity(type, intent)` hands the starter's own Intent object to the new activity, so a change on either side shows up on the other. A real system parcels the Intent across processes. I'll write it to a `Parcel`, rewind, rebuild it with `Intent.CREATOR`, and recycle the parcel. I'm not copying the extras Bundle by hand, because that would be shallow and miss anything only parcelling exposes. The catch is that extras which can't be parcelled will now fail when the activity starts. That matches the device, but it could surface in tests. The `filterEquals` check for the for-result request still compares the original intent, which is fine because filter equality ignores extras anyway.

Tests should check three things. A screen started for a result gets its result back with no setup. External storage reads as mounted right after start. An activity that changes its Intent extras doesn't change the starter's Intent.